The station screens' row and column layouts pass the wrong thing to the layout node when it is set up. They capture the current recompose scope, where the composition-local map is what belongs there. As a result, composition locals such as theme padding may not reach the children of these layouts. The layout node should receive the current composition-local map, so that locals propagate correctly.

In StationScreens, both inline layout blocks follow the same pattern. They read composer.compositeKeyHash, capture a value into currentRecomposeScope, materialize the modifier and then create the node through Line.nodeFactory. Today that captured value comes from composer.currentRecomposeScope() and is typed as RecomposeScope. That is not what a layout node's setup expects. It needs the composition-local map so the node can resolve locals. With the wrong value, the children of the column, whose spacing consumes ShapeDefaults.defaultShapes for semiSmall, could see stale or missing locals.

The fix is to call composer.currentCompositionLocalMap() in both places, the row and the column, and type the local as a0.l0_2. What that type name means is unclear, but it is what that method returns. I keep the variable names so the later uses stay as they are. Those later uses still need a look to confirm they hand the map to the node's composition-local setter. Other screens probably have the same pattern and should be checked. A test should show that a composition local provided above these screens is visible inside the row and column children.